The card screen tests cover priority but leave the rest of the card header and its action buttons untested. Picking a due date, clearing it after confirming, toggling favourite, changing status after confirming, and deleting the card after confirming can all break without a test failing. We want screen-level coverage of these flows (CARD-02, G4). Each change should be checked at the server and, where it appears there, in the header text. The delete check should confirm that the card closes and that the server no longer knows it. These are core user actions, so regressions should fail the build.

CardScreenTest already drives a CardAutoSaveActivity through Robolectric. The priority test taps header controls, confirms the AlertDialog by clicking its positive button through ShadowDialog.getLatestDialog(), and then uses CardTests.await to poll both CardTests.server("get", "c1") and the view state. The due date, favourite, status and delete actions on the same screen have no equivalent test. I want one test that follows the same style and walks through all of them on the "Buy milk" card opened with openCard.

Several of these actions open a confirmation dialog, so I'm pulling the positive-button click out into a small private confirm() helper and not repeating the cast chain. The priority test could use it too, but I'll leave it as it is. The due date action opens a DatePickerDialog, not an AlertDialog, so for that step I cast the latest dialog to android.app.DatePickerDialog, call updateDate(2030, 0, 15) (month 0 is January), and press its own positive button. On the server side I check dueDate with startsWith("2030-01-15") and not an exact match, because the stored value probably carries a time and zone suffix. In the header I look for the text "OPEN · priority NONE · due 2030-01-15" through CardTests.text. After clearing and confirming, the server field should be null (isNull("dueDate")) and the header should read "due -".

Favourite should need no confirmation and should flip isFavorited on the server. Status does need confirmation, and the test should see the server status go to "closed" and the header show "CLOSED". Delete asks for confirmation and should finish the activity, so I await card::isFinishing. Checking only that the activity finished would still pass if it closed without the delete reaching the server. So I also call v0/card.get for "c1" directly through RxEkoStream.INSTANCE.send, wait up to 10 seconds with the test observer, and assert an error whose message contains "card not found". I wrap the message in String.valueOf so a null message fails the assertion and doesn't throw.

No other file needs to change. The only addition is an import of RxEkoStream. I am assuming the view IDs card_action_due_date, card_header_clear_due_date, card_action_favorite, card_action_status and card_action_delete exist, and that the "not found" wording matches the server. Both still need checking against the layout and the backend.